Several methods in the core startup code and the persistent configuration class still use placeholder parameter names like arg0 and arg1. Readers cannot tell what each argument means. Give them descriptive names so the code explains itself, with no change in behaviour.

In Core, the anonymous HttpContext registered for the root resources overrides getMimeType with a parameter called arg0, and handleSecurity with arg0 and arg1. The body of getResource already names its parameter resource, so the neighbouring methods read oddly next to it. I'll rename them to name, request and response. Neither method uses its arguments: getMimeType returns null and handleSecurity returns true. So this is purely for readability, and the interface contract is unaffected because Java parameter names don't take part in overriding.

The same cleanup belongs in CorePersistentConfig. Its private and public setProperty overloads and isPermanentProperty take arg0/arg1. There the names matter more, because the comment contrasts the shell name with the name the caller gave. So key and value make that logic readable, and every use inside those bodies has to be renamed consistently. No test needs to change. The existing behaviour of the property store and resource serving should stay the same.